The tests for the registration flow do not check the two-field password page, where the password is typed twice. A mismatched confirmation should be refused with the "两次密码输入不一致，请重新输入" toast. Once corrected, the same page should register the user and go on to the home screen. Without a test, a regression here could slip through.

The existing Job 5 coverage goes through the one-page form and checks that a weak password is refused. Nothing exercises RegisterSetPasswordActivity, which takes a name, a password and a confirmation. That screen is probably reached with the invitation code and mobile number passed in as intent extras. I will start it the same way, with "invitation" and "mobile" extras, instead of walking through the earlier screens. That keeps the test focused on the confirmation check.

The test types a name and "abc12345", then a confirmation with two characters swapped. The near-miss makes sure the comparison checks the whole string. On submit, it asserts that the latest toast is the mismatch message. Then it retypes the confirmation correctly in the same activity and submits again. This also proves that a refusal leaves the form usable for a retry. Success is HomeActivity being started, checked with the existing assertStarts helper. The type, click and start helpers already exist in this test class, so only the test itself needs adding.